The shared composable labels in the room-awareness screen's singleton object are called lambda1 through lambda9. These names say nothing about what each label shows. When reading the activity, you cannot tell which button says "Retry camera question" and which says "Cancel / Camera off" without jumping back to the object. Please give every label a name that describes its text, so the call sites read on their own. Nothing on screen should change. The sibling singleton objects for geofence and home-arming settings should get the same treatment.

The object holds nine fields, each a `@Composable` lambda that draws one fixed `Text`. Seven take a `RowScope` receiver and are used as `Button` content. Two, lambda6 and lambda8, have no receiver and are used as `OutlinedTextField` labels. The activity refers to every field it uses by its number. The button wired to `engine.visionQuestions.cancel(); finish()` passes lambda2, and the beep button passes lambda4. That is error-prone: swap two numbers and you get a wrong label with no compile error, because the types match.

I'll rename each field after its text, for example retryLabel, cancelCameraOffLabel, currentRoomLabel, anyQuestionLabel and askGarrizoLabel. I'm keeping the fields as singletons instead of inlining `{ Text(...) }` at each call site. The KDoc says they read no state, so one shared instance per label still fits, and inlining would be a larger change than renaming. The types stay exactly as they are. In particular, the two receiver-less fields keep `@Composable () -> Unit`, so they still fit the text-field `label` slot, and the rest keep `RowScope`. The string literals and the KDoc comments are also unchanged.

Every reference in the activity has to switch to the new names in the same change, or the build breaks. I still need to search the project for any other use of these fields. The geofence and home-arming objects use long numeric names, and I'll rename those the same way along with their callers. A test isn't really needed because the compiler catches stale references. A screenshot or UI check would be the way to confirm that each button still shows the text it showed before, especially the Cancel and Back buttons.